The uploads test checks that a sent image reaches the server with the right extension and a stored attachment. It never checks that tapping that image in the chat list opens the full-screen viewer with that same attachment, so a broken tap-to-view path would pass unnoticed.

The test sends a png and reads the first server message. It asserts the extension is "png" and that the stored attachment is not empty. It then moves straight on to clicking the canvas button and checking the drawing activity. Nothing covers what the user sees after sending. I want to follow the message into the UI. First I find the RecyclerView `recycleChat` and wait with `TestSupport.await` until it holds exactly one child, because binding is probably asynchronous and reading the row too early would make the test flaky. Then I click that row's `chatImage`.

After the click I take the next started activity from the Robolectric shadow and check two things. Its component should be `ImageViewClass`, and its "attachment" extra should equal the attachment the server received. That pins the viewer to the sent image rather than any image. The check has to run before the canvas step. Otherwise `getNextStartedActivity` could pick up the wrong intent, since the canvas step also starts an activity.